The protocol helper class in app.channel.edit is called ProtocolUtils2, a name that says nothing about why the "2" is there and makes callers harder to read. Rename it to ProtocolUtils so every caller refers to one clearly named class, with no change in behaviour.

ProtocolTaskCallback calls ProtocolUtils2 in two places. In onComplete it reloads all sources through ChannelRepository.loadAllSources, then rereads the protocol list for type 2 and applies it. In onList it passes the received list straight to updateProtocolList. The trouble is only the class name. The odd suffix is unclear and suggests there could be a second, competing helper. I am going with a straight rename of the class to ProtocolUtils rather than keeping ProtocolUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove.

The rename has to reach every caller at once or the build breaks. That includes TypedHolder, ProtocolLoadCallback, ProtocolApiHandler, FormActionRunnable and probably other files, and I still need to check the rest of the project for remaining imports. The method names and call order must stay exactly as they are. A build with no leftover references to ProtocolUtils2 is the main check. A test could also pin down that onComplete still loads the protocols for type 2 and updates the list.